In the order details screen, the code that builds the pickup and destination address text is hard to follow. The two address records are called `address` and `address1`, and one string called `loc1` is built for the pickup text, then cleared and reused for the destination. A reader has to track which record is which, and the map-button handlers near the end only make sense after scrolling back. Please make this section say plainly which address is the pickup and which is the destination, without changing the displayed text or the map locations that open.

Today the view-setup code takes the first entry of `order.getPickup_info()` into a local named `address` and the first entry of `order.getDestinati_info()` into `address1`. It builds one display string, `loc1`, from region, block, road, building, flat number and delivery instructions. Each field is added only when it is non-null and non-empty. It sets that string on `pick_address`, resets `loc1` to empty, builds the destination text the same way, and sets it on `dest_address`. Two click listeners, on `marker1` and `marker2`, then open a Google Maps query built from `getLat()` and `getLang()` of `address` and `address1`.

Nothing here is broken in behaviour. The problem is readability. `address` versus `address1` says nothing about pickup versus destination. `loc1` suggests a first location but holds the destination text for the second half. The listeners sit far below the declarations, so a reader checking that `marker1` opens the pickup point has to trace the name back. I plan to rename `address` to `pickup`, `address1` to `destination`, and `loc1` to `address_text`. The names then say what each thing is at every use.

I considered splitting the shared string into two, one per address, or pulling the repeated field-joining into a helper that takes an `Address_Response.Address_Model`. The duplication does invite a helper. But a helper would change the structure of the code, and that is more than this cleanup needs. It would also make it easier to change the output by accident. Keeping one reused `address_text`, reset between the two blocks, keeps the control flow exactly as it is. The text on both views stays the same for every combination of fields, including the comma joining and the newline before delivery notes described in the existing comment.

Java rules affect the rename. The anonymous `View.OnClickListener` classes capture the address model locals, so those must stay effectively final. `pickup` and `destination` are each assigned once, so that still holds. `address_text` is reassigned many times, but no listener captures it, so that is fine. The comment inside the `marker1` listener names the captured variable and says a later refetch must call `set_View` again. I need to update it to say `pickup`, or it will point at a name that no longer exists. The earlier comments about comma joining and delivery notes do not name the variables, so they can stay as they are.

Everything else stays as it is: the `.get(0)` calls on both info lists, the null and empty checks, the resource strings used as labels, the odd spacing around some `+` operators, and the URI format. Other code could only be affected if these were fields rather than locals. They are declared inside this method, so the rename stays within it. I should still search the method for any later use of `loc1`, `address` or `address1` below these blocks before I finish.

A test should confirm that nothing visible changed. Given an order whose pickup and destination models have a chosen mix of empty and filled fields, `pick_address` and `dest_address` should show the same strings as before. Clicking `marker1` should launch a view intent built from the pickup's latitude and longitude, and clicking `marker2` one built from the destination's. It is worth including a case where the two addresses differ, so that a swapped rename would fail the test.